The shuffle methods in ArrayUtils for char, int and String arrays do not produce uniform permutations. Some orderings come up more often than others. Any code that relies on the shuffle for fair randomization is quietly skewed. Each array type should get an unbiased shuffle.

Each of the three shuffle methods walks i down from n−1 to 0 and swaps element i with index k = random.nextInt(n). Drawing k from the whole array on every step gives n^n equally likely swap sequences. For n above 2, that number cannot split evenly over the n! permutations, so the result is biased. This is the classic naive-shuffle mistake. The fix is proper Fisher–Yates: draw k from 0..i, i.e. random.nextInt(i + 1), so each step picks from the not-yet-fixed prefix only. When i is 0, nextInt(1) returns 0 and the swap does nothing, which is harmless. Empty arrays never enter the loop.

The seeding logic stays as it is. Results for a given nonzero seed will change, though, so any tests or callers that expect a fixed shuffled order for a seed probably need updating. I'll change all three overloads the same way. A test should check that the output is still a permutation of the input, and should run many shuffles of a small array, say three elements, to check the six orderings come out roughly uniform.